The Hong Kong lottery history screen is tested only up to the point where the records for a chosen year show up, and then the draw-day calendar. Nothing checks that tapping one of those records opens its detail screen and that the detail screen loads and shows that draw's numbers. If the tap handler, the extras it passes, or the detail screen's own loading broke, the suite would still pass. The existing history test should also cover opening one record and seeing that draw's numbers on the detail screen.

Today the test opens LotteryHistoryActivity with type 1 and picks the first year from the dialog of years the backend returns. It then waits until the texts show "第140期最新开奖结果", "2026年历史开奖记录" and "05", and afterwards taps tv_date to reach the draw-day calendar and its annotation. Nothing steps past the list. I want to extend this same test, because its state is already set up (backend started, year chosen, records loaded), and building that state again in a separate test would only repeat setup.

After the records wait, I'll take the RecyclerView with id recycler and perform a click on its child at index 1. That is probably the first record row, with a header or latest-draw item at index 0, but I need to check this against the adapter. Robolectric doesn't actually launch the next activity, so I'll read the intent from shadowOf(a).getNextStartedActivity() and build LotteryeDetailActivity from it. Building from the real intent is the point: it checks the extras the list hands over, not ones I invent. The class name is spelled oddly, but I keep it as it is. Then I idle the backend until the detail screen's decor view shows "44", "16" and "05", which should be numbers from the fixture draw. The backend fixture may need to serve the detail endpoint for this.

Edge cases: the child may not be laid out until the records have loaded, which is why the click comes after the existing wait. The calendar steps still run on the history activity `a` afterwards, so they are unaffected. I'll rename the test to showsRecordsOfPickedYearDetailAndDrawDays and update the javadoc to match, and add imports for RecyclerView, the detail activity and shadowOf.